The screening button in the small-video screen opens the channel-editing dialog, but the method behind it is named as if it verified a password. The misleading name confuses readers and makes the click flow harder to follow. The name should say what actually happens. Behaviour stays unchanged.

Clicking iv_screening calls showVerifyPasswordDialog. That method builds an EditChannelDialog through newInstance(this::editChannel), applies STYLE_NO_TITLE with BottomDialogTheme, and shows it. Nothing about a password is involved. The existing comment says the dialog reports back through editChannel and that only isClear == true reloads. The wrong name is probably copied from elsewhere. The same naming appears in SearchSmallVideoActivity and HeadlinesFragment, and HeadlinesFragment even calls its local variable verifyPasswordDialog. I'll rename it everywhere at once so the three screens stay consistent.

A pure rename to showEditChannelDialog is enough. I'm keeping the method private and leaving the dialog construction, style, fragment manager and the "HomeFragment" tag as they are, so behaviour is untouched. Because the method is private, only the onViewClicked switch calls it here, and the compiler will flag any call I miss. No new test is needed. An existing check that tapping iv_screening still shows the dialog would cover it.